ExportDataAction decides what to do with server replies by comparing the response code against bare numbers such as 200, 401, 404, 406, 500 and 599. Readers have to know the server protocol to tell what each branch handles. The same numbers are repeated across several admin and map actions, so they are easy to mistype and hard to search for. I want this class to refer to reply codes by meaningful names, matching the other actions that get the same treatment. Every code must still lead to exactly the same dialogs, messages and fall-through behaviour as it does today.

Several places in ExportDataAction test the response code as a bare integer. The listener that reads the table list treats 404 and 599 alike: if the value mentions "Chart ID", it builds the "not implemented in this version" message. It treats 401 and 500 by taking the value as the reason, and it reads the rows on 200. The export result handler saves the file on 200. For 404 and 599 it inspects the query text, then falls through into 401, 406 and 500, which fill in the reason if it is still null. Two more handlers check only for 200, and the cached-schema path builds a synthetic KaliResponse with code 200 so the listener takes its success branch.

The problem is only readability and consistency. Nothing here is broken, but the meaning of each number lives in the reader's head. I will use the named codes on KaliResponse: OK, NOT_FOUND, UNIMPLEMENTED, UNAUTHORIZED, BAD_PARAMETER and SERVER_ERROR. Other actions such as SaveMapOnServerAction, ImportDataAction, DisableMapAction and RestoreMapAction move to the same names, so all callers use one vocabulary.

I keep these as int constants on KaliResponse rather than an enum or per-class constants. The code switches on the int from getResponseCode(), and a Java case label must be a compile-time constant. Int constants therefore slot in directly. An enum would need a conversion step at every call site, and local copies would bring back the duplication. This only works if each constant is a static final int holding exactly the number it replaces. That is 200 for OK, 404 for NOT_FOUND, 599 for UNIMPLEMENTED, 401 for UNAUTHORIZED, 406 for BAD_PARAMETER and 500 for SERVER_ERROR, and I need to confirm it against KaliResponse. Two constants sharing a value would fail to compile as duplicate labels, which is a useful check. The order of the case labels and the fall-through from the not-found/unimplemented group into the reason-filling group must stay as they are. The comment about the synthetic 200 response stays accurate.

No behaviour should change, so a test should check that each code still reaches the same branch. Useful cases are a 599 reply whose value contains "Chart ID", a 406 export reply setting the reason, a 200 reply carrying a File, and the cached-schema path still reaching the XML parser.